The agency list screen for the Sales module has fallen out of step with the code around it. The base fragment it extends no longer takes a presenter type parameter, the launcher it uses to open the agency form has renamed its builder and start calls, and the load it triggers does not match the presenter's method name. The screen should again load agencies with the current filter and search text, open the form when the add button is allowed, and open an agency's detail on tap. Other classes also need to read its filter and ask it to reload the list.

Today the fragment extends MvpFragment with AgencyListPresenter as a type argument and calls getPresenter().showSalesLevelFilter(filter). The presenter, however, implements the agency-list load as showAgencyList. Once the base class is no longer generic, getPresenter() stops returning the concrete type. I rename the presenter method to showSalesLevelFilter so the view's call matches it, and I cast the presenter to AgencyListPresenter in the fragment. The cast only holds if createPresenter still returns an AgencyListPresenter, and that needs a look. The add button keeps its permission check and its MessageDialogFragment fallback. Only the launcher calls change, from OtherActivity.m1(...).d(...) to builder(...).start(...), still targeting AgencyEditScreen.

Tapping an agency in the adapter currently calls AgencyDetailScreen.start directly. I route it through OpenAgencyDetailAction, built with the fragment, so it runs the same way other screens do. I still need to check that this action opens the same detail screen for the given agency.

Two members need to be visible outside the fragment. The filter becomes a @JvmField var so Java callers can read it. refreshList drops private so outside code, probably the LongHolder handling, can trigger a reload. Because the filter lives for the fragment's lifetime and is now public, outside changes to it persist until the next load overwrites searchText from svSearch.query. refreshList must still reset the recycler before loadAgencies runs, because skip comes from the recycler's item count.

A test should pin four things. Loading passes the current search text to showSalesLevelFilter. A refresh starts from an empty recycler. The add path opens AgencyEditScreen only with the Add permission and otherwise shows the no-permission message. A tap on an agency opens its detail.